Personal information, the first entry on the Settings screen, has no coverage in the profile tests that run from the program's start. The screen should open showing the user's saved details, including the date of birth as 04/12/1980. Each field's hint should name what it holds, and the last field should be reachable by scrolling. The send icon for e-mailing or faxing the information should show when online. The views that belong only to the Talrovio screen sharing this layout should stay hidden. Tapping the date of birth should open a picker and show the chosen date in the same form.

The profile test class covers the settings screen and the password change flow. It starts from the home screen, drives real clicks, and settles the looper between steps. It has a private helper that presses the header's positive button and idles the main looper for 50 ms. Personal information is the first item in the settings grid, but nothing here reaches it. So problems on that screen would go unnoticed by these start-to-finish tests: wrong hints, a date of birth that cannot be picked, or views from the Talrovio variant of the shared layout leaking through.

I want one test that mirrors what a user does. Choose "Settings" from home, click grid position 0, and confirm that the next activity is a PersonalInformationActivity. The other profile tests drive the screen the same way rather than constructing the activity directly, so this one follows suit. That way the grid wiring and the intent into the screen are checked too. For the rendered content I use the medical tests' shows helper, waiting until "04/12/1980" appears. Then I check the dump for "Alex", "Rivera", "555-201-3344" and the date of birth under #labelTV.

For the hints I add a small helper, hint. It looks up the EditText, asserts it is shown, using the resource entry name as the failure message, and returns its hint as a string. Checking isShown first matters, because a hidden field with the right hint would pass silently. The helper casts to EditText, so the male and female gender buttons must be EditText-based for that cast to hold. That is probably the case, but I need to confirm it in the layout before relying on it. The expected texts come from the string resources (pinfo_first_name, txt_middle_initial, txt_email_address_hint and the others), not from literals, so a wording change does not break the test.

Since the layout is shared with the Talrovio screen, I also assert that a sample of its own views is not shown. The sample is et_first_name, et_apt_suit, npEthnicityPicker, tv_save and tvMfaDesc. The send icon, sendPersonalInfoBtn, must be shown, because the fake server makes the app online. For scrolling, the phone field is treated as the last field. I request its rectangle on screen immediately and check it with the forms tests' onScreen helper. This proves the form actually scrolls rather than clipping. Whatever the screen or layout needs to satisfy all this, such as visibility for the Talrovio-only views or the right hints, lives in the other files. I'll have to look at those.

For the date of birth, I tap the personalinfo_dob view through the medical tests' tap helper and pick 1983, 8, 21 with pickDate. The month argument is zero-based, so the expected label is "09/21/1983". Getting that off by one is the edge case most worth pinning. After picking, the LabelWithEditTextView's inner EditText should still carry the txt_dob hint, and the view should still be shown. Replacing the value must not wipe the label or collapse the field.

I reuse home, choose, shows, tap, pickDate and onScreen from the sibling test classes. I'll check that they are accessible from this package and behave as I assume. I also update the class comment so it lists Personal information alongside settings and the password change. Finally, I add imports for Rect, View, LabelWithEditTextView and PersonalInformationActivity.